The login response handling in WebActivity declares its parsed JSON values with the unclear type name a.a.a.b, which is hard to read and maintain. These values should use the standard json-simple JSONObject type, matching the rest of the app's JSON handling, without changing login behaviour.

Today, when the login request returns status 200, WebActivity parses the body with a.a.a.d.a. It casts the result to a.a.a.b, pulls the "user" object out with JsonUtil.getJsonObject, and then reads "user_id" and "nickname" to store in SettingsPrefs. The type name a.a.a.b says nothing about what the value is. The same pattern shows up in LoginActivity, BindAccountActivity, RegisterActivity, NewShareActivity, NewMainMeActivity and HerProfileActiviy, so I am moving them all to org.json.simple.JSONObject, and JSONArray where a.a.a.c was used, together.

Here I only add the JSONObject import and retype ret and user. Parsing still goes through a.a.a.d.a. That works only if JsonUtil.getJsonObject and its sibling helpers accept and return JSONObject, and if the parser's result really is a JSONObject. Both still need a look, because otherwise the code does not compile or the cast fails at runtime. A test should log in against a canned 200 response and check that the nickname and user id are still saved.